Saving the departure override from the departures screen is broken. Today the save job reads the vehicle from `owner.repository`, sends a selected station id (or an empty string when none is selected), and merges the picked time into `owner.chargeSettings`. That no longer fits the vehicle repository the screen now works against, whose save takes a vehicle id and the full charge settings. The save should take the vehicle and current charge settings from that repository, set or clear the departure time override, and return a typed request result.

Right now `SaveSettingsJob.run` returns `Any?`. It pulls `currentVehicle().id` from `owner.repository` and a station id from `owner.selectedStation`, falling back to an empty string. It builds the settings with `ChargeSettings.withTime` from `owner.chargeSettings.value` and `Analytics.toTimeValue(request)`. The neighbouring code already treats `owner.station` as a `VehicleRepository`. `ObserveJob` and the view model read `chargeSettingsState.flow` from it, and `ObserveJob` maps it to `departureTimes`. So the save path is the part that still follows the old shape.

I will cast `owner.station` to `VehicleRepository` and read `vehicle.value?.id`. Then I take `chargeSettingsState.value` as a nullable `AccountHolder`. When it is present, I rebuild the holder with every field copied and only `departureTimes` replaced. That replacement comes from `DepartureTimes.copyWithDepartureTimeOverride`, given `Analytics.toInstant` of the request, or null when there is no request so the override is removed.

I could keep a station id the way the old code suggests, but the new `saveChargeSettings` takes only a vehicle id and the settings. The return type becomes `RequestResult`.

There are edge cases. If the vehicle is not loaded yet, its id is null. If the settings are not loaded yet, the settings are null. Both nulls are passed to the repository as they are, so I need to check that `saveChargeSettings` accepts them and handles them sensibly. The explicit copy through the constructor has to list every field in the right order. A test should check four things: a non-null request sets the override, a null request clears it, every other field survives the copy, and the vehicle id is forwarded.